When a user attaches a picture from the album to a return-goods application, the app shrinks and rotates it and then writes the result back over the user's original photo as PNG. The album photo gets damaged. Only captured pictures should be replaced by the processed version. Album pictures must stay byte-for-byte unchanged, and the upload should still work.

Right now saveFileFromBitmap builds a File for mPicPath, decodes and shrinks it, and rotates it when needed. It then opens a FileOutputStream on that same file and compresses mImgBitmap into it as PNG. After that it reopens the file to check its length against BITMAP_SIZE_UPLOAD_PIC. For a captured picture that path already lies in dirPath, so overwriting it is fine. For an album pick, mPicPath points at the user's own image, and we overwrite it.

My fix is to swap the target just before the output stream opens, to a file with the same name inside creatSDDir(dirPath). The length check and the upload then use that copy. A captured picture lands on itself, so its behaviour stays as it is. The source decode still reads the original path. I'm not copying the file to a temp location first, because that would double the I/O.

The catch block's returned file becomes whatever was last assigned, so the doc comment needs updating. Same-named album files overwrite earlier copies in dirPath, which seems acceptable. The test should insert a JPEG into MediaStore, pick it through the album menu, wait for loading to end, and assert that the bytes are unchanged.